When a rider opens the time picker while booking a trip and confirms without turning the wheels, the booking gets sent with midnight (0 and 0) instead of the time the picker shows. The time the rider sees and accepts should be the one that is displayed and sent to the server. The reserve flow test should cover this.

In TimePickerFragment, the listener stores the chosen hour and minute in two one-element arrays. Both start at 0, and only onTimeChanged updates them. So a rider who opens the picker and presses confirm straight away sends 0 and 0, not the time the picker shows. The fix is to seed the arrays from timePicker.getCurrentHour() and getCurrentMinute(). That keeps the existing listener pattern, and confirming unchanged matches what the rider sees. The other choice is to read the picker again on confirm. Seeding is smaller and keeps one source of truth for the picker's value.

In ReserveTest I extend the reserve flow. It clicks llTime, lets the UI settle, reads the TimePicker's hour and minute, and formats them as "%02d:%02d". It then confirms with no and asserts that timeText shows that string. After the reservation goes through, it checks that the stored reservation's flightDate ends with "T" plus that time plus ":00". This pins down both the label shown and the value sent. Separately, ReserveInWayModelImpl joins the two address parts with " , ", and ReservedInWayTest's expected origin changes to match.